The aggregation screen's Epoxy item models disagree on names and types for the same things. The horizontally scrolling material item calls its cover scale type `scaleType` and takes plain `() -> Unit` lambdas for clicks, while sibling models and the controller's builder calls use other names and the project's shared callback type. I want this model's builder API to match its siblings so callers configure every aggregation item the same way.

Right now AggregationScrollMaterialModel exposes, among the Epoxy attributes that callers set through the generated builder, `scaleType`, defaulting to FIT_CENTER, plus `clickListener` and `longClickListener`, both typed `() -> Unit`. On bind it sets margins, runs the click lambda from the content view's click listener, and runs the long-click lambda from the long-click listener, which returns true. It then hands `scaleType` to the list model's shared cover and badge logic together with width, height and id(). The behaviour is fine. The issue is the public shape: the controller's material model builder uses `normalImageScaleType`, the see-more model is being wired with `.onClick(...)`, and the other aggregation models are moving to a shared UnitCallback type. I'll rename the attributes to `normalImageScaleType`, `onClick` and `onLongClick`, type the two callbacks as UnitCallback<Unit>, and leave the bind logic alone.

I'd rather rename than add alias attributes. Epoxy generates a builder method for every attribute, so aliases would produce duplicate setters and still allow the old names. Two things need a look. First, the existing `invoke()` calls with no argument must still compile against UnitCallback<Unit>. Second, every place that builds this model has to switch to the new names, and I expect the compiler to list them. The callbacks stay lateinit, so a caller that never sets them will still crash the first time the item is clicked. A test should check that a tap runs `onClick`, a long press runs `onLongClick` and consumes the event, and the chosen scale type ends up on the cover.